On the offline screen, turning the study reminder off bypasses the controller that turning it on goes through, and a failure is reported in a field separate from the screen's status message. Turning it off should follow the same path as turning it on, and report success or failure through that same status message.

In DeferredAction case 0, when the OfflineModeState says isReminderReady(), the toggle calls offlineActivity.reminderPreferences().disable(). It writes the "could not save the change" text into reminderError on failure, and null on success. OfflineActivity's new enableReminders() goes through OfflineController.applyChange and reports into statusMessage. So the off path writes preferences behind the controller's back, and probably leaves its published state stale. It also shows errors somewhere other than where enable errors appear. I'll call getController().stopReminders() instead, keep the boolean check, and set statusMessage. I won't patch the preference call in place, because that keeps two sources of truth. What stopReminders does internally, and whether anything still reads reminderError, still needs a look.

The failure text and the null-on-success behaviour stay exactly as they are. So does the else branch (SDK below 33, or reminders allowed), and I'll update the comment to name statusMessage. A test should pin this down. With the reminder ready, the action should call the controller's stop. Success should leave statusMessage null. A false return should set the exact "This device could not save the change…" text.